The reviews screen's click listener still goes through old navigation entry points. It casts the navigation presenter to the main activity to open a product. It reads the host activity straight from a fragment field, and it uses a static back helper with an unexplained bitmask. It also reads the FAB state through binding fields with unclear names. The other screens in this set are moving to the navigation presenter's public contract. The reviews listener should match them, so that opening the product, showing the sort options, going back and toggling the FAB menu keep working the same way.

Today each branch of `ReviewsFilterClickListener.onClick` starts by loading `ReviewsFragment.bindingProperties` into a local that nothing reads, then does its work. Case 0 casts the presenter's `NavigationPresenter` to `MainActivity` and calls `openProduct(axaptaCode, true, false)`. Case 1 reads `reviewsFragment.hostActivity` directly, builds two `Sort` entries with a trailing `8, null`, and calls `showSortDialog`. Case 2 calls the static `NavigationPresenter.navigateBack(hostActivity, null, null, null, 31)`. Case 6 reads the expanded state from `getBinding().j.o.b`, which is a path with unclear names.

The neighbouring classes are being moved onto one set of calls. These are `ReviewsFragmentAction`, `ReviewsComposeAction`, `WebinarClickListener` and `AlertInputFilterClickListener`. Products open through `showScreenProductDetails(code, null, null, false, false, GAEvents.Source.ProductDetails, null, null)`. Going back uses `back(100L, false, () -> Unit.INSTANCE, BackButtonType.Other, null)`. The host activity comes from `getBaseActivity()`. `ReviewsFragmentAction` mode 0 duplicates this listener's case 0 exactly, so the two must stay identical. If they drift, one entry point opens the product differently from the other. I follow the same shapes here instead of keeping the `MainActivity` cast with a renamed method. Keeping the cast would still tie this listener to a concrete activity for something the presenter contract now exposes.

For the sort dialog I keep the cast to `MainActivity`, because the sort screen is an activity method, and I switch to `showScreenSorts`. The `Sort` constructor takes a `SortType` now, and I pass `SortType.DEFAULT` in place of the `8, null` pair. That pair probably meant "use the default for the last parameter", but that is my inference and worth a check against the `Sort` class. The checked flags do not change. Each entry is checked only when the presenter's `sortOrder` equals its key, and a value other than "DESC" or "ASC" leaves both unchecked. DESC still comes first.

Case 6 should read the FAB through `getBinding().fab.isExpanded()`. I need to confirm that this returns the same value the old field did, because that boolean is handed directly to `toggleFabMenu`. If the meaning flips, the menu toggles the wrong way. Case 3 keeps passing `true`. Cases 4 and 5 keep passing `ReviewsFragmentAction` with codes 0 and 1. Cases 7 and default only lose the dead local, and their refresh-on-change logic stays as it is.

There is one edge case I am not guarding. `getBaseActivity()` could return null if the fragment is detached. The old field read had the same exposure, and the sibling listeners call `activity.getClass()` first, so I leave that behaviour alone. The product screen now receives the `ProductDetails` source, where before it received two booleans. Whether those booleans map onto the new `false, false` flags needs a look at `showScreenProductDetails`. After this, the unused `bindingProperties` import paths and the `KProperty` import in this file can probably go, and the other listeners that still call `navigateBack` with 31 should be checked.

A test should click each case with a mocked presenter and activity. For case 0 it should confirm `showScreenProductDetails` receives the product's axapta code. For case 1 it should check that `showScreenSorts` gets two entries in DESC then ASC order, with the checked flag matching `sortOrder`, including an unknown order. For case 2 it should confirm `back` is called with `BackButtonType.Other`. For case 6 it should confirm `toggleFabMenu` receives the current `fab.isExpanded()` value in both states.